The fleet selector screen sets up its pull-to-refresh with unclear calls (an unnamed `r()` call and a `RefreshHandler` assigned to a field named `b0`), so it is hard to tell whether load-more is off and what pulling down does. The screen should clearly turn load-more off and reload the fleet list when the user pulls down. It should also follow the same Hilt base-class pattern as the other injected screens, and its view model should be reachable from helper code outside the module.

Right now `FleetSelectorActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. It holds `viewModel` as `internal`. When it sets up `smartRefreshLayout`, it calls `r()` and assigns a `RefreshHandler` lambda to `b0`, and that lambda calls `pagingAdapter.refresh()`. Nobody reading this can say what `r()` changes. My best guess is that it turns off load-more, since the list pages through `pagingAdapter` and `createLoadStateHolder(false)` is set up right after. I'll replace both calls with the layout's named API: `setEnableLoadMore(false)`, then `setOnRefreshListener { pagingAdapter.refresh() }`. That keeps the behaviour readable and removes the `RefreshHandler` import. I keep the refresh action exactly as it is, and whatever stops the refresh spinner stays in the load-state holder, which I still need to check. The project also has `bindRefreshLayout`. I won't route through it here, because I don't know what defaults it applies.

For consistency with `CargoOrderFragment`, which extends `Hilt_CargoOrderFragment`, I'll extend `Hilt_FleetSelectorActivity` explicitly. The `@AndroidEntryPoint` annotation stays. I'm also adding a companion default-value constant for callers. `FleetViewModel` now exposes `remoteMediator` and `repository` more widely, so I'll make `viewModel` public to let outside helpers reach it. A test should check three things: pulling down calls `pagingAdapter.refresh()` once, no load-more footer is triggered, and the view model still gets injected.